The navigation directions and args classes that pass `IntroductoryOfferGranted` through a Bundle contain redundant casts. They wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra `(Parcelable)` or `(Serializable)` cast. These produce lint and compiler noise. The same code should compile cleanly without them, with identical behaviour.

In the survey screen directions, the code that builds arguments picks a branch from the declared class `IntroductoryOfferGranted`, or from a null value. It then calls `result.putParcelable` or `result.putSerializable`. Each call wraps the value in a prefix cast to the same interface that `Class.cast` already returns. `Parcelable.class.cast` is typed to return `Parcelable`, so the outer cast changes neither the static type nor the runtime check. It is only redundant-cast noise.

I drop the outer casts and keep `Class.cast`, because that is what still does the runtime type check. Keeping the prefix cast and dropping `Class.cast` is the other option, but it would change the pattern the generator-style code uses everywhere else. A null value still goes into the Parcelable branch, and `Class.cast(null)` returns null, so that behaviour holds. The branch order and the exception message stay the same.

The same pattern appears in the other directions classes and in both the `toBundle` and `SavedStateHandle` paths of the congratulations args, so those get the same cleanup. Other similar classes probably need a look too. A test should check that a Parcelable value, a Serializable value and a null value all round-trip under the `"introductory_offer_granted"` key just as before.